The static accessors on BluetoothSDWComm that the anonymous callbacks use are padded. Each one copies a field into a throwaway local variable and then returns that local. This adds noise to the class and makes simple getters harder to scan. The wanted outcome is that these accessors read as plain one-line getters. Their behaviour and signatures should stay exactly as they are.

Today getGatt, getListeners, getRxBuffer, isCancelled, getTxCharacteristic and getHandler each declare a local such as outGatt or outHandler. Each assigns the corresponding field of the passed-in sdwComm to that local and returns it. The local adds nothing. It is not used twice, it does not guard against a concurrent change in any way a direct read would not, and it only repeats the field's type. I intend to return the field directly in each of them. That is a pure readability cleanup. The returned value is the same field read, and the method signatures stay as they are. That includes the raw List and BlockingQueue return types on getListeners and getRxBuffer, which I am deliberately not touching here, so callers see no difference.

I am leaving resumeWrite and setTxCharacteristic alone, because they are not of this copy-then-return shape. The other changes that come with this cleanup probably apply the same treatment elsewhere, and those still need a look on their own. Because behaviour is unchanged, no new test is really required. If anything, a quick check that each accessor returns the same instance that was set on the object, for example the handler and the tx characteristic after setTxCharacteristic, would pin down that the simplification kept the semantics.